In the signup screen's ValidateUser, the JSON request body sits in a local whose name, jsonVth, says nothing about what it holds. Readers have to trace it back to JsonBuilder.validateUser to learn what it is. It should get a name that states its role, with no change in behaviour.

ValidateUser builds a JSONObject with JsonBuilder.validateUser(type, data, countryCode). It gets the URL from UrlBuilder.validateUser(). It then passes both to serviceCallJsonObject as a POST tagged "ValidateUser". The local holding the body is called jsonVth, and what that abbreviation means is unclear. This fits a wider cleanup of unclear names across the app: elsewhere a misleading creditCardId field becomes loadSourceId, and a bare notification-visibility literal gets its named constant.

I'll rename the local to requestBody. The name describes what the object is in the call, and it is the word a reader of a service-call method expects. I'll leave it final. The variable is method-local and used in only one place, so nothing outside the method needs updating. The request type, URL, arguments and tag all stay the same. No test can tell the difference; the existing validate-user flow should just behave the same.